Several DSL command classes have names that misdescribe what they do. MatchAssertCommand actually waits for a selector to appear, and AnimationCommand is really a retry block. The misleading names make interpolation, linting and execution code hard to read. Every command type should carry a name that matches its actual behaviour.

In CommandInterpolator, the when over E2eCommand maps the selector of MatchAssertCommand and NoMatchAssertCommand through mapTarget(command.selector, resolve). It also lists AnimationCommand with the block commands that are returned without change. The executor handlers show that MatchAssertCommand waits for a match, NoMatchAssertCommand waits for absence, and AnimationCommand holds a body of nested commands that FlowLint treats as retry polling. I am renaming these to WaitForCommand, WaitUntilGoneCommand and RetryCommand. The other confusing names, AssertNotVisibleCommand2, AssertVisibleCommand2, ExistsCommand and HasTextCommand, get renamed alongside them.

The rename is mechanical. Behaviour must stay identical, so each branch keeps its body and only the type names change. It has to reach every exhaustive when, including resolveCommand, CommandLocator, FlowLint, the CommandExecutor registrations, the commandTypes set and the imports. The compiler will flag any exhaustive when I miss. Parser keyword mappings and serializers probably need a look too, so the DSL text users write keeps parsing. Tests should confirm that interpolation still resolves variables in the renamed commands' selectors and that RetryCommand still passes through unchanged.